The phone top-up test in ChargeTest uses the number 13900139000. That number does not reliably resolve to a mobile operator, so the flow it drives may not be realistic. The test should use a number whose prefix clearly maps to an operator, so that it exercises the real top-up path end to end.

phoneTopUp opens the top-up screen and enters 13900139000 with amount 100. It checks the grouped display "139 0013 9000" and submits. Then it checks the raw number on the submit fragment and again in the success screen text. The trouble is probably that the app looks up the operator from the number's prefix, and this particular number is not a good fixture for that. I would rather not extend the app's prefix handling to suit the test. The simplest fix is to switch to a plain number such as 15987654321, whose 159 prefix belongs to an operator in use. I'll leave a short comment saying why a 159 number was chosen.

Three places need the new number: the formatted display "159 8765 4321", the raw number on ChargeSubmitFragment, and the success-screen contains check. The SMS verification, the CZ-dated sequence number check and the records part stay as they are. Whether the fake server accepts this number for top-up or pricing still needs a look.